Keywords, security answers and other form values sent to the cloud service get corrupted whenever they contain form-reserved characters. Examples are "sol&mar+10" or "Rex & Mel", and accented text is affected too. Creating, changing, recovering and checking keywords should round-trip any value exactly, and the declaration payload should keep working.

Today the form body is built by joining key=value pairs with '&' in map order, and each value is appended exactly as given. A value containing '&' ends its pair early and creates a bogus extra parameter. A '+' is probably decoded as a space on the server, and an '=' or '%' can confuse it as well. Callers so far have avoided this by keeping values URL-safe: the declaration encoder uses unpadded URL Base64 for that reason. Answers and keywords typed by users have no such protection. The fix belongs where each value is appended, so I will URL-encode it with URLEncoder.encode in ISO-8859-1 to match the charset the form is sent in. I will not make every caller escape its own values. Keys stay as they are because they are fixed names. The comment should now say that values are encoded.

The Base64 payload contains only URL-safe characters, so encoding leaves it unchanged. The codec's note that the body goes unencoded becomes outdated, and I need to reword it. A test should create a keyword with '&' and '+' and an answer containing '&' and spaces. It should then change the keyword, recover the XML and compare it byte-for-byte, and finally confirm that checkKeywordAnswer accepts the same answer.